Refreshing the token assumes a refresh URL is always present. When no URL is known, the refresh path cannot be entered and the error path cannot report it. The refresh flow and its error callback should accept a missing URL, so the absence travels through instead of being forced or causing a crash.

Right now executeRefreshTokenCall takes a non-null url, and RefreshListener.onRefreshError passes a non-null url back to the listener. Callers that hold a nullable URL probably have to force-unwrap it or skip the refresh altogether. The presenter reads internetUtils.isEnabled() before queuing the request and then sends a failure either to the network-failure callback or to the unexpected-error callback. On the error path the url is handed back through onRefreshError. The url type is the only thing that blocks a missing value.

I'm making url nullable in both the method and the listener callback, and not adding a default or sentinel string. A null shows the absence honestly, and each listener can decide what to do with it. Every implementation of RefreshListener has to change its onRefreshError signature, and any code in those implementations that uses url needs a null check. The code that builds the request from the url also still needs a look, to see what it does when url is null. A test should pass a null url to executeRefreshTokenCall and check that the failure reaches onRefreshError with a null url, without crashing, and that the isRetry cap still allows only one retry.